The tablet meeting control container is hard to read because many of its locals carry meaningless names: viewGroup2, view2, i2, confSceneController2, z and z2, plus a bare i. Anyone reviewing how the bottom panel background, the camera-switch accessibility label, the switch-scene button visibility or the sign-language view toggle work has to work out what each variable holds. I want these locals to have names that say what they are, with no change at all in behaviour. This is part of a wider pass that gives parameters and locals readable names across the tablet UI classes.

This class keeps cached fields such as recycleBottomControlPanel, switchCameraButton, switchToText and switchSceneButton. Several methods copy one of these into a local, or fetch a SceneConfModel, and then work with that local. The logic is easy to follow, but the locals have placeholder names. viewGroup2 holds the bottom panel. view2 holds the camera switch button. i2 holds a string resource id. confSceneController2 holds a SceneConfModel and not a controller. z and z2 are booleans whose meaning has to be read off the expressions that set them. In switchSignLanguageView, i is a tracking event code.

The fix is a plain rename. The new names are panel, button, descriptionRes, sceneConfModel, showSwitch, canSwitchToGallery and event. I name the scene model after its type because "controller" is misleading. The two booleans get names that state the condition each stands for. z2 becomes canSwitchToGallery, since it is the toolbar-visible check ANDed with VideoUtils.canSwitchToGalleryView. z becomes showSwitch, since it decides whether switchSceneButton is set visible.

A larger restructuring is possible. I could drop the showSwitch flag and branch on the condition directly, or use a ternary for descriptionRes and event. I would rather keep the control flow exactly as it is. That keeps the review a one-to-one name check and stays consistent with the rest of this sweep, which renames parameters like onLayoutChange's arguments and onFragmentResult's key without restructuring anything. The existing comments stay where they are and still describe the code accurately.

There are a few details to check. In the panel block, the setAlpha(150) call still reads this.recycleBottomControlPanel instead of the local. I leave it alone because changing it is outside a pure rename and could look like a behaviour tweak. The camera block sets descriptionRes in both branches before it is used, so definite assignment holds. The same is true of event in switchSignLanguageView. The integer values 490 and 211 passed to AnnotationSettingsTracker.trackEvent stay unchanged. I also need to make sure no new name shadows a field or parameter in the same scope. button and panel are new names in methods that already have a view parameter, so there is no clash, but the compiler will confirm it.

Nothing outside these method bodies refers to locals, so no other file needs a matching change. The other files in this pass are independent renames of the same kind. Public and overridden signatures in this class keep their parameter types and order.

No new test is needed, because behaviour should be byte-for-byte the same. If I wanted to pin anything down, the useful checks would be these. First, switchSceneButton is visible only when the toolbar is visible, gallery switching is possible, the switch button is allowed and the scene is main video or gallery. Second, the camera content description follows the front or back facing check. Third, switchSignLanguageView records 490 when it leaves gallery and 211 when it enters it. Existing UI tests, if there are any, should pass unchanged.